The session repository cannot be built against the project's real dependencies. It refers to helpers and callback types with unclear short names such as `a_2`, `l_2` and `h_2`, and calls Firebase messaging through single-letter methods. It also still uses the old RGPD dialog customization classes and the old API client package, while the RGPD manager now expects the `com.fennebex.rgpd.Objetos` types.

The repository should compile and behave the same against the Kotlin standard library, Firebase and the current RGPD types. The consent dialog should use the RGPD-specific app id. The login failure callback should report the body's status code as the integer the response model holds.

Right now `UserSessionRepository` depends on types named `Y3.a_2`, `Y3.p_2`, `Y3.q_2`, `Z3.l_2`, `N3.h_2`, `N3.i_2` and `e4.c_2`, whose meaning is unclear and which probably resolve to nothing in the build. From how they are used, the roles are clear. `l_2.f` checks a parameter for null and `l_2.e` checks an expression for null. `h_2` built through `i_2.a` is a lazy holder. `a_2`, `p_2` and `q_2` are callbacks taking zero, two and three arguments, invoked through `invoke`, `g` and `c`. `c_2(200, 299)` with `k` is an inclusive int range check. The Firebase calls `C` and `F` subscribe to and unsubscribe from the `"usuario-"` topic.

I want each of these mapped to the real API. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Lazy` built with `LazyKt.lazy`, and `Function0`, `Function2` and `Function3` called through `invoke`. Together with `IntRange.contains`, `subscribeToTopic` and `unsubscribeFromTopic`, this does the job. The other option is to add shim classes under those short names, but that keeps unreadable names in public signatures such as `login` and `deleteAccount`, which Kotlin callers probably pass lambdas into. Using the standard function types lets those calls line up with no adapters. The sibling classes, such as the authenticator interceptor and the Gson helper, are moving to the same standard types, so this keeps them consistent.

The RGPD manager now takes `CustomizacionAvisoTextos` and `CustomizacionLeerTextos`, so `showConfirmationDialog` has to build those in place of `DialogAppearance` and `DialogOptions`. The setters it calls (`setMode`, `setThemeRes`, `setIcon`) need to exist on the new classes, and that still needs a check. The manager should receive the RGPD-specific app id from `ApiCredentials` rather than the generic one. It still goes through `Long.parseLong`, so a non-numeric value still throws `NumberFormatException`. `ApiClient` now comes from the `api` package. I probably need to confirm that `getService(context).eliminarCuenta` has the same signature there.

In `login`, the body's `getStatusCode()` returns an `Integer`, and the old `String` local does not match it. The failure callback's second argument therefore becomes an `Integer`. The transport-failure path passes `(Integer)null, (Integer)null, (String)null`, so a null HTTP code still separates network failures from server rejections. Every caller that supplies this callback probably treats the second argument as text today, and each one needs a look. Success is still judged from the body alone: `isSuccessful()` and non-null data. When `onSuccess` is null, nothing is invoked.

In `deleteAccount`, the inclusive range 200 to 299 is checked against the body's `code` only after a null check. Unboxing into `contains` therefore cannot throw, and a missing body or code still falls to the failure branch with the fallback string. The lazy fields keep their lambdas unchanged. `LazyKt.lazy` defaults to synchronized initialization, which is fine for these singletons.

Tests should cover the following:
- `deleteAccount` treats codes 200 and 299 as success. It treats 199, 300 and a null code as failure, and each path yields a non-null message.
- `login` passes the body's integer status code through to `onFailure`, and a transport error gives three nulls.
- Subscribing with id 42 targets `"usuario-42"`.
- `showConfirmationDialog` returns null without showing anything when no user is logged in.
- A non-numeric RGPD app id raises `NumberFormatException`.